The slider listener sets the unit price and the total price through a cryptic helper, e.a.a.a.a.L, whose purpose is unclear from its name. The price labels should be set directly on the TextViews as plain numbers, so a reader can see at once what appears on screen.

When the slider value changes, UnitSliderListener works out a cost and forces it to 1 when progress is non-zero but the cost comes out as 0. It writes that cost to holder.priceView through e.a.a.a.a.L. When a selection listener exists and the fragment's totalPriceView is not null, it also writes adapter.computeTotalCost() through the same helper and then calls updateAffordability. The helper probably just puts the int into the TextView as text, but its name hides that. Other screens in the project are dropping the same call in favour of setText(String.valueOf(...)), so I'll use that here as well.

The fix is to call setText(String.valueOf(cost)) on priceView and the same on totalPriceView. The null check on totalPriceView and the rule that turns a zero cost into 1 stay as they are. I should check that the helper did nothing beyond setting the text, such as formatting or a locale step, because otherwise the labels could read differently. A test should move the slider and confirm that both labels show the plain integers and that a non-zero progress never shows 0.